The lock screen setup code casts every result of findViewById to the view type it is assigned to, such as RelativeLayout, ImageView or ViewPager. Those casts add noise and draw redundant-cast warnings. The goal is a cleaner onCreate with the same behaviour, so the code is easier to read and keeps quiet during builds. The same tidy-up is wanted across the other activities and custom views.

In the lock screen activity's setup, the overlay's door containers lockLayout1 and lockLayout2, the two zip door image views and the ViewPager are each looked up on overlayLayout with an explicit cast. The casts are probably left over from when findViewById returned a plain View. If the project builds against an API level where findViewById is generic and infers its type from the assignment target, they are redundant. That needs confirming for both the activity's own findViewById and the one on overlayLayout, which is probably a View. Dropping the casts changes neither the resolved types nor what happens at runtime. The theme switch over "selecttheme" and the ViewPager setup with setCurrentItem(1) stay exactly as they are.

I could add @SuppressWarnings or leave the casts alone, but removing them is the honest fix. I am doing the same in PinCodeActivity, FirstPinCodeActivity, LockSettingActivity and ClockView, and renaming sb2 to pin in PinEntryView while I am there. One edge case matters: with inference, a layout id whose view type does not match its field still fails at the assignment, just without a visible cast. No new test is needed. The existing behaviour should simply be re-checked: the lock screen opens on the page at index 1 and shows the door images for the chosen theme.